ThemeUtils and the dialog helpers call support and Material library classes through short, unclear names and write their internal fields directly (for example `d.o`, `d.n`, `w()`, `me.b`). That ties the code to private layouts that can change without notice, and it makes the theme, elevation, reveal and folder-listing logic hard to read or review. The goal is for all of this code to use only the public AndroidX and Material Components APIs, with the same behaviour as today. That covers corner shapes, colour blending, elevation updates, the circular reveal animation, drawable and colour lookup, and the media listing of a document folder.

Today `createMotionStrategy` returns `e` or `i` behind a type `d_2`. `resolveColorStateListFromView` reads `array.b_4` and calls `array.c(index)`. `setElevationOffset` writes `backgroundDel.d.o` and then calls `w()`, and `updateElevation` reads `shape.d.b.a` and writes `shape.d.n`. The folder listing builds `b.k.a.b_2` objects and reads their `a` context and `b` uri. Each of these maps fairly clearly to a public API. `e` and `i` are the cut and rounded corner treatments. `x0` is a tint typed array. `g` is `MaterialShapeDrawable`. `c_2` is `CircularRevealWidget`, whose `revealInfo.c` is the radius. The colour helpers are `ColorUtils.setAlphaComponent` and `compositeColors`. The drawable loader is `AppCompatResources.getDrawable`.

For the elevation code, the public `setElevation` and `setParentAbsoluteElevation` replace the field writes and the `w()` calls. I keep the explicit `getElevation() != elevationOffset` check in `setElevationOffset`, so repeating the same offset still does nothing. For the parent sum, the drawable's own setter does the change check, so the manual comparison goes away. I treat the old `shape.d.b != null && shape.d.b.a` test as the elevation-overlay flag and use `isElevationOverlayEnabled()`. That mapping deserves a second look against the library, because it decides whether the ancestor walk runs at all.

The folder listing is the trickiest part. `DocumentFile` has no public constructor that takes a parent, so I use `fromSingleUri`. The context that came from `me.a` is simply the `context` parameter, since that is what was passed in originally. The children were built with `me` as their parent, and the code reads nothing back through that link, so losing it is fine. The child-documents uri is still derived from `me.getUri()` with `buildChildDocumentsUriUsingTree`, so the query itself does not change.

`DocumentFile` keeps its string-query and cursor-close helpers internal, so the code calls them through unclear static names. I add two small private helpers instead. `queryForString` returns the default when the cursor has no row or the column is null. It also returns the default when the query throws or gives back a null cursor, because the resulting exception is caught and logged under the same "DocumentFile" tag. `closeQuietly` tolerates null. The two different close calls that exist today both become `closeQuietly`.

A few things must stay exactly as they are. The MIME filter still skips directories and empty types, and it still does a substring match on "audio" or "video". Children without a display name are still left out. The reveal helper still throws `IllegalStateException` when no `RevealInfo` is set. Callers change along with this file. The dialog helpers move to `AlertDialog.Builder` setters and `create()`. The list dialog adapter overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `LinearLayoutManager` gets the activity. `DialogHolder.createBuilder` probably needs to return the public builder type, and the sleep timer input path needs checking too.

Tests should pin down the following. `createMotionStrategy(1)` gives a cut corner, while 0, other values and negatives give a rounded one. `blendColor` at amount 0.5 on an alpha-255 background uses alpha 128. Ancestor elevations of 4 and 2 give a parent elevation of 6. `setElevationOffset` called twice with the same value does nothing the second time. `createRevealAnimator` throws without `RevealInfo`. Against a fake document provider, the listing keeps only audio and video children that have display names, and it survives a failed query.